The patient sync in ScheduleRepository cannot hand its EVV step selectors to the clock-in and clock-out entity builders. The builders accept only selectors whose return types are Boolean?, Int? or String? (or subtypes of those), and the selectors the sync supplies do not fit those types. The builders should take those selectors as they are, so that patient EVV workflow steps map into Room rows the same way SchedulePatientEntity maps them.

createClockInEntity and createClockOutEntity only forward the patient id, the step and four selector functions to CoroutineLauncher.mapClockIn and mapClockOut. Today their parameters demand narrow return types: Boolean? for enabled and skip allowed, Int? for order and String? for the step name. The selectors built during the patient sync probably return untyped values, so they do not match. One option is to cast inside every selector at each call site. That spreads unchecked casts across callers for no gain, because the builders add nothing beyond forwarding. Instead I widen the four selector return types to Any? in both builders. I still need to check that mapClockIn and mapClockOut accept functions that return Any?.

Widening removes the compile-time hint about what each selector should produce. I move that hint into the header comment, which names Boolean for enabled and skip allowed, Int for order and String for the step name. Null returns and a null step remain accepted, as before. Both builders must change together so clock-in and clock-out stay symmetric. A test should build both entities with selectors that return real Boolean, Int and String values and check that each lands in the right field. A second case should pass a null step and selectors that return null, to confirm the mapping behaves as it does now.